HushenPage reads the "hide the ztfx red dot" flag through the stray SharedPrefsUtil helper. Elsewhere in the app, preference access is moving to the shared config utility. This page should use that utility too, so all preference reads go through one path and behave the same way.

In HushenPage, the expandable row that shows the gaintl entry decides whether to show the sub_reddot icon. It reads a boolean from the "_sp_hexin_hangqing" store under "hangqing_hushen_hide_reddot_ztfx", defaulting to false, and calls SharedPrefsUtil.getBoolean to do it. Other pages are moving the same kind of call to SPConfig.getBooleanSPValue, including GuzhiPage, GangMeiGuPage, TabBar, Dadanjingliang and FirstPageQS. Leaving this page on the old helper keeps two preference paths alive.

I'll swap the import for com.evtanix.util.config.SPConfig and call getBooleanSPValue with the same arguments: same store name, same key, same false default. That way an existing user's saved "hide" flag is still honoured. I still need to check that HushenEnterClickListener, which probably writes this flag when the dot is dismissed, uses a matching SPConfig save into the same store and key. Otherwise a write and a read could diverge. A test should confirm that the dot shows when the flag is absent and is invisible once the flag is true.